The third-party login dialog reads which login options are enabled through per-channel accessors on the login configuration use case, but that use case's accessors are being renamed elsewhere. The dialog needs to keep reading the same mobile, account, quick, WeChat, QQ, TapTap, Douyin and visitor flags under the new names, so the shown options stay the same.

Right now the dialog gets a LoginConfigUseCase from CacheFactory and fills eight local booleans from accessors named after each channel: needMobileLogin, needQuickLogin, needAccountLogin, needVisitorLogin, needQqLogin, needWxLogin, needTapLogin and needDouYinLogin. It then combines them with the Shanyan readiness flag from StateRepository. The use case's API is probably changing in the other files so that the channel accessors become numbered isLoginLogicN methods, plus isVisitorLogin. If so, these calls must follow or the dialog will not compile.

I keep the local variable names and the logic after them as they are, and only change where each value comes from. The risk is the mapping, because the numbers do not follow the order of the locals. Mobile maps to isLoginLogic1, account to 2, quick to 3, WeChat to 4, QQ to 5, Tap to 6 and Douyin to 8. Visitor maps to isVisitorLogin. I still need to confirm this against the use case's definitions, since a swapped index would still compile and would quietly enable the wrong button. Any other callers of the old names also need a look. A test should give the use case a config with one channel on at a time and check that only the matching local ends up true.